Across the app, every place that ties an Rx subscription to a disposable container goes through a helper on `a1_2` named `p`. The name says nothing, so each call site needs a comment to explain that the subscription is being added to a view model's or view's disposables. In this bonus fragment and in many view models, views and handlers, that makes the code hard to read and review. I want the helper to have a name that says what it does. Every caller should use it, and behaviour should not change.

Right now the bonus fragment uses `a1_2.p(disposable, content.disposables)` in five places. These are the daily bonus load after the rewarded video setup, the calendar reload on `BonusEvent.Refresh`, the clubber gift claim, the bonus claim built from `ClaimBonusAction`, and the free round queue join. In each one the first argument is a subscription returned by `subscribe` or `subscribeSingleWithError`, and the second is the view model's `disposables`. The comment above the daily bonus call spells out that the subscription is added to the view model's disposables. Comments like that exist because the name `p` gives the reader no clue.

The problem is naming, not behaviour. The other call sites follow the same pattern. `PrizeExchangeAllHandler`, `BoostXpView`, `NorbevexNavigationViewModel`, `LogListViewModel`, `ProfileHelperImpl` with its `_disposeBag`, `BalanceView` with its `disposableBag`, `GiftBoxViewModel`, `ConnectionStateHandler`, `ScalePressAnimator` and several view holders all pass a disposable plus a container into `a1_2.p`, and many carry a comment restating that. So the helper's contract is clear from its use: add the first argument to the second container. I'll rename it `addDisposable`, which reads naturally with the argument order as it stands.

I'm keeping the argument order and the call shape the same so the change stays a mechanical rename. A Kotlin extension such as `disposable.addTo(disposables)` would read a little better in Kotlin. But some callers chain through `?.let`, some build the disposable inline across several lines, and at least one caller uses semicolons and a Java-like style. Changing the call shape everywhere would make the rename harder to check by eye. The helper's declaration lives on `a1_2`. I still need to look at whether it is declared in Kotlin or Java, and whether it has `@JvmStatic` or some equivalent, so that the new name resolves the same way from every caller.

Edge cases are few, because nothing changes at runtime. I need to find every reference, including the ones I don't have open. A leftover `a1_2.p` would fail to compile, which is helpful: the compiler will catch any caller I miss. What it won't catch is a different member called `p` on `a1_2` with a similar signature, or reflection or keep rules that refer to the old name. I'll search for both. In `BoostXpView` the call sits inside `?.let`, so it passes `it` through unchanged, and the null case still skips the add. That behaviour stays as it is.

Besides this file, the declaration on `a1_2` has to change, along with all the listed callers and any others the search turns up. The explanatory comments can stay for now, because they describe lifetime choices, such as which container owns the subscription. I might trim the ones that only restate "added to disposables" later, but I won't do that in this change.

Tests should pin down what the helper does, not its name. After `addDisposable(d, container)`, the container holds `d`, and clearing or disposing the container disposes `d`. I should also check what happens when the container is already disposed, most likely that the new disposable is disposed right away, assuming the current helper delegates to a composite's `add`. That needs confirming in the implementation. For the fragment, existing tests around `BonusEvent.Refresh` and the claim flows should keep passing unchanged, and that confirms the rename is behaviour-neutral.